The button message class for the Brau screen spells out fully qualified names inline. The handler signature writes java.util.function.Supplier, the action method writes net.minecraft.world.entity.player.Player, and the procedure call and registration do the same. This is hard to read and doesn't match how the rest of the mod is being tidied. The file should use imports and short names everywhere, and its behaviour should stay exactly as it is: button 0 still runs the Brennen procedure, and the message still registers during common setup.

Right now BrauButtonMessage works, but its signatures and bodies are full of fully qualified references. The handler takes a java.util.function.Supplier of NetworkEvent.Context. handleButtonAction takes a net.minecraft.world.entity.player.Player and calls net.mcreator.brennerei.procedures.BrennenProcedure.execute when buttonID is 0. registerMessage is annotated with the fully qualified SubscribeEvent, takes a fully qualified FMLCommonSetupEvent, and calls net.mcreator.brennerei.BrennereiMod.addNetworkMessage. The same cleanup is happening across the mod, in the entities init class, BrauMenu and BrennerBlock, so this file should read the same way.

I'll add imports and drop every inline qualifier. I'm using wildcard imports for java.util.function, net.mcreator.brennerei, its procedures package, net.minecraft.world.entity.player, net.minecraftforge.eventbus.api and net.minecraftforge.fml.event.lifecycle, because the other touched files use that style. Single-class imports would also work, but they would stand out. The existing explicit imports of FriendlyByteBuf, Mod and NetworkEvent stay as they are.

Wildcards carry some risk of ambiguous simple names. Supplier, Player, SubscribeEvent and FMLCommonSetupEvent need checking, because a same-named type in any of the imported packages would stop the file compiling. The wildcard over net.mcreator.brennerei is worth a look for this reason. Nothing about the logic changes. The handler still enqueues handleButtonAction with the sender, button 0 still maps to BrennenProcedure, and the registration arguments are identical. A compile of the whole mod is the main check. After that, an in-game check that pressing the Brau button still triggers BrennenProcedure on the server confirms the message is still registered and dispatched.